The old onboarding's notifications step shows users segments that belong to other patient types. An HIV user also sees home-therapy and hepatitis segments. Each user should see only their own type's segments, shown without the type prefix, and hepatitis users should get a prefix too.

The fragment maps the current type to a prefix resource in a switch. Case 2 covers home therapy, and there is no case for type 3, hepatitis. getOtherPrefixes builds the list of prefixes to hide from allPrefixResIds. That array holds only the HIV and skin prefixes, so any segment carrying the home-therapy or hepatitis prefix is never treated as "other" and stays visible. The fix is to list all four prefixes in the array and add a case 3 that returns pronto_hepar_prefix. Filtering by the user's own prefix instead might look simpler, but the existing design hides known foreign prefixes. It also deliberately keeps unprefixed segments, which a whitelist would drop.

The doc comment on getOtherPrefixes is misleading, and I should reword it to say that segments whose prefix is missing from the array are never hidden. A Robolectric test should pin this down. It signs in an HIV user (type 0), mounts the fragment, and asserts the list shows exactly "News and research" and "Events", unprefixed.